The residence address screen calls the shared scroll-with-footer page, the dialog buttons, the toast effect and the address form with argument names that differ from every other address screen. Some of those names are also capitalised oddly, such as PrimaryText and ContinueCTA. The screen should use the same parameter vocabulary as its siblings, so the shared components have one consistent API. Its behaviour should stay exactly the same: proceed button state, error toast, address form and the parking toggle.

Today ResidenceScreen passes PrimaryText, PrimaryEnabled, PrimaryLoading and ContinueCTA to dialogButtons. It passes showToast and cornerRadius to the page wrapper, plus scrollable for the scroll mode. ShowToastEffect gets errorToastConfig, AddressForm gets onAddressSelected and onFieldChanged, and ParkingSection gets isIdentical and onToggleChanged. The gate on the parking toggle reads addressFormViewData.mode. The other address screens are converging on one set of names: primaryText, primaryEnabled, primaryLoading and onPrimaryClick for the buttons; footer, bottomContent and scrollMode for the page; visible, onDisplayed and content for the toast; viewData, onAddressChange and onChange for the form; and inputState for the form mode. So this screen has to follow.

I map each argument across one for one and keep the values. The proceed button still reads isAddressComplete and isValidatingStep. The toast still shows on hasError. The toggle still appears only for AddressFormMode.FullAddress. I drop cornerRadius = 0.dp because the renamed wrapper call elsewhere passes no such argument. I should still check what its default radius is, in case the page gains rounded corners. ParkingSection now takes identical and onParkingClick, matching the other screen that calls it. Compilation is the main check here. A UI test should still confirm three things: proceed stays disabled until the form is valid and a parking answer exists, the toast appears on error, and the parking section is hidden in non-FullAddress modes.